Saving the printer/document table leaves every written XML file open, and loading the table (and reading a single printer document elsewhere) does the same, so file handles pile up for the life of the application. After a save, the in-memory rows also lose their document name until the table is reloaded. On top of that, the name recovered from a file strips ".xml" from anywhere in the name rather than only from the end. Files should be closed once read or written, and rows should keep their names after saving.

Right now the save loop clears documento on each PrinterDoco so the name only ends up in the file name. It then hands a new FileOutputStream straight to xs.toXML and never closes it. The comment there admits the object stays without a documento until cargarDatos rebuilds it. Loading has the same leak: each file in the folder goes through xs.fromXML(new FileInputStream(file)) and that stream is never closed either. The standalone reader in ParkingTools does it the same way. Under the catch blocks, only FileNotFoundException is handled, because nothing else on those paths throws a checked IOException.

I'll wrap each stream in try-with-resources. Closing a stream can throw IOException, so the catches widen from FileNotFoundException to IOException, and the ParkingTools import changes to match. In the save path I keep the original name in a local and put it back in a finally block. That way the object gets its documento back even if writing fails, which is better than relying on a later reload to repair it. In the load path, replaceAll(".xml", "") treats the dot as any character and matches anywhere in the name. Anchoring the pattern to a literal ".xml" at the end means a name containing something like "axml" in the middle is left intact.

The load still reads every file in the folder regardless of extension, and I'm leaving that as it is. The test should save a row through the UI and then check that the written file is not among the process's open descriptors under /proc/self/fd. After that it should read the file back through ParkingTools.getPrinterDoco and confirm the saved doco and copias values.